The strategy list presenter still uses the old paging fields and response hook of FZListDataPresenter. Its sibling list presenters now use start and rows for paging and pass fZResponse.data to success. This presenter should follow the same contract, so it keeps building and paging correctly.

Today FZStrategyListPresenter asks the model for strategy items with page and pageSize. For type 0 it calls getStrategyItems, for type 1 getStrategyPage, and for any other type it shows the error state. Its subscriber then calls showMiniToastDialog and hands the whole FZResponse to handleResponse. The list base class seems to have moved to start and rows for paging, and to a success method that takes only the payload. FZFmRecommendListPresenter has been moved onto exactly that pair, so this presenter probably no longer matches its base.

I'll keep the change small. Both model calls take start and rows, with the keyword unchanged. The subscriber keeps the super.showMiniToastDialog call first and then calls success(fZResponse.data). The type branching and the showError path stay as they are. One thing still needs a look: whether start and rows mean the same as page and pageSize did (an offset versus a page index) for these two endpoints. A test should check that the next page's start value reaches the model and that a null data payload is handled.